The config spec type still records each setting's tier as a PricingTier. The new Kotlin-side registry describes every setting as FREE or PAID using BindingKind, so it cannot build specs or read their tier. ConfigSpec should take and hold that same FREE/PAID kind. Kotlin code should be able to read it as `tier`, while existing Java readers of the field keep working.

Today ConfigSpec keeps a public `entitlement` field of type PricingTier, and both constructors take a PricingTier. The int-flag constructor derives the validator and previewable from bits 8 and 16 and then forwards to the boolean one. The registry written in Kotlin calls these constructors with BindingKind.PAID or BindingKind.FREE, so the types no longer line up. Kotlin callers also expect to read the value as `tier`, but the class only exposes `entitlement`.

I could add overloads that take BindingKind. That would leave the public field holding two unrelated types, which it cannot do. So I will change the parameter and field type to BindingKind in both constructors. I keep the field name `entitlement` so Java code reading it still compiles, and I add a `getTier()` accessor that returns the same value.

The flag handling and the null checks on key and validate stay as they are. Anything else that compares `entitlement` against PricingTier values still needs a look, and PricingTier may end up unused.

A test should build specs through the registry and check three things. First, `getTier()` returns the identical object as `entitlement`, PAID or FREE as declared. Second, flag 8 still supplies a validator when null is passed. Third, flag 16 still clears previewable.